The topic post list screen builds every server request by putting a hard-coded plain-http scheme in front of the configured server address. The configured address now carries its own scheme, so these requests go to a malformed address and posting discussions, loading the home feed, deleting posts, following people and sending inquiries all fail. Requests should use the configured address exactly as given. Separately, filling the purchase form can crash when a post has form data but no form metadata. It should skip quietly in that case instead.

Every request in this activity builds its address the same way: a literal "http://" followed by myapp.getIpaddress() and a control path such as /customize/control/addDiscuss, getFormMetaData, releasePictures, getHomeInfomation, deletePublish or likefollow. That only works while getIpaddress() returns a bare host. The configured value now carries its own scheme, which is probably so the scheme can change without touching each screen. The prefix then doubles the scheme and the HTTP client gets an address it cannot use. I still need to confirm what getIpaddress() returns at this point, but these call sites have to stop adding a scheme either way.

The fix is to drop the literal prefix at each of the six sites and concatenate the configured address directly. I considered a small helper that adds "http://" only when it is missing. I'd rather not: it keeps a second place deciding the scheme, and it would quietly hide a mismatch if another screen still prepends one. Having the configured address be the single source of truth is simpler and more consistent. The jsessionid suffix and the request parameters stay exactly as they are. Only the front of each address changes.

While going through the purchase-note path, I found a bug in fillPurchaseForm's early-return guard. It checks torline.getFormdata() for null, then immediately calls torline.getFormmatadata().getMetadata(). If form data is present but the form metadata object is null, the guard lets that call through and it throws. The guard should test getFormmatadata() itself before reading its metadata, matching what the next clause actually uses. Once it does, a post with no form metadata returns early as intended, and a post with metadata but no form data continues into the fill logic. I need to check that the rest of the method copes with missing form data, or whether it also reads getFormdata() and needs its own check.

Other activities and fragments probably build addresses the same way. Any that still prepend a scheme will break the same way once the configured value includes one, so I should search the project for the "http://" + getIpaddress() pattern and fix every occurrence. Code that stores or displays the address, such as a settings screen, may also need to stop stripping or adding a scheme. That needs a look too.

For testing, each of the six request builders should produce an address that starts with exactly the configured value followed by the control path, with no doubled scheme, and the jsessionid suffix should be unchanged where it was present. For fillPurchaseForm, I'd pin down three cases: a null torline, a torline whose form metadata is null, and one whose metadata list is null. Each should return without throwing. A case with valid metadata should still populate the form.